The shared Callable for event DAO work no longer fits the DAO layer it drives. Its cases cast to splits, rankings and updates DAO types and to an entity-level Race, and they reach converters through a json field, a getConverters accessor and shortcutsFromJson. None of these match the names the database now registers and hands out, such as ParticipantSplitsDao, RankingsCacheDao and RankingDao. The task should line up with those DAOs and the converter members so the event cache builds again. Every read, insert and delete must keep its current transaction and cursor behaviour.

EventDaoTask picks one of many DAO operations by its id. The insert cases open a transaction with b(), write through the DAO's insertAdapter (g() for one entity, f() for a whole list in case 10), mark success with o() and always end with k() in a finally. The read cases run a query through i7.a_2.w, find columns by name, turn JSON columns into models through EventTypeConverters and close the cursor in a finally. Case 6 deletes a Race inside the same b()/o()/k() pattern and returns the row count.

The problem is naming, not logic. The database implementation builds its DAOs under names like ParticipantSplitsDao, RankingsCacheDao, RankingDao, TimelineDao and RaceDao. This task still casts to SplitsDao, RankingsDao and UpdatesDao. Case 10 is the clearest mismatch: it inserts a whole List, and the table that takes a bulk list here is probably ranking, so its cast should be RankingDao. The converters class also seems to expose its mapper as converter, typed json.JsonMapper, rather than a json field of type te.k0_2. It probably names its shortcut parser parseListShortcuts, and the TimelineDao helper that returns the converters is probably getDao now, not getConverters. I will check each of these against the DAO and converter classes before relying on them. The unit value should be typed as kotlin.Unit, because that is what the Callable hands back from the insert cases.

I am keeping the fix to retyping and renaming inside this class. I could add aliases or forwarding accessors on the DAOs so the old names still resolve. That would leave two names for each table, and the database registers only the new ones, so the casts would still point at types nobody creates. Splitting the switch into per-DAO callables would be bigger than needed. Other new callables take over specific reads, such as the table-wide row reader and the favourite events reader. This class keeps its role as the catch-all.

Several edge cases must stay exactly as they are. A missing row or a NULL JSON column still yields null, because the result locals start as null. The timeline read still hands the shortcuts string to the parser even when the column is NULL, then throws IllegalStateException if the parser returns null. The header and other required lists keep their "Expected NON-NULL" messages unchanged. Case 8 still releases the query with query.e() in its own finally, right after closing the cursor. In case 6 the count is still returned only after o(), and k() still runs from the finally. That case now takes the model Race to delete, matched by its id. I also need to update the comment there, since it no longer takes an entity.Race separate from the one case 5 inserts.

Outside this class, the DAOs need public database, insertAdapter, converters and deleteQuery fields under the new type names. The converters class must expose converter, parseListShortcuts and the parse methods the other readers use. I still need to look at whatever builds EventDaoTask with an id and a dao, probably the DAO classes themselves, to confirm each id pairs with the DAO type its case now casts to. A mismatch would only surface at runtime as a ClassCastException.

A test should drive each id against an in-memory database. Inserting ParticipantSplits, RankingsCache and a ranking list should make them readable again through the matching read cases. A NULL JSON column should come back as null, while a NULL required timeline column should throw with the existing message. Deleting a Race should return a count of one, then zero on a second try. The test should also check that a failed insert leaves the transaction ended and nothing written.